The chat message binding classes call data-binding adapters through unclear short names such as `i.a` and `TextViewBindingAdapter.a`. These names do not say what they do, which makes the bindings hard to read and review. They should call the adapters by their real, descriptive method names.

In the unknown-message "other" binding, the executeBindings branch sets the select icon's drawable and the sender nickname. It does this through `androidx.databinding.adapters.i.a` and `TextViewBindingAdapter.a`. Going by the arguments, the first call sets an ImageView drawable and the second sets a TextView's text. So the proper targets are `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. I'll call those directly and leave every argument and the order of calls as they are. Behaviour should stay the same, and only readability changes.

The same pattern appears in the other chat item bindings: video self, text other, record other and subscribe other. It probably appears in more bindings too, so I'll apply the same replacement wherever `i.a` or `.a(` is used for these adapters. I'll also check that no call site depends on the short forms before I treat them as gone. There is no new logic to test. A compile check, plus a look at one screen showing the nickname and the multi-select icon, should confirm that nothing moved.